On the work detail screen, a user who taps the author's avatar or the share button before the work's details have loaded can crash the screen or open a share panel with nothing to share. The screen should instead say it is still fetching the work and do nothing else. Playing the video more than once also leaves earlier media players alive, which wastes resources. A missing voice-comment file should stop the send with a clear message rather than going ahead. Tests should cover the early taps and repeated playback.

The detail activity keeps the loaded work in `item`, and that field stays null until the fetch returns. The `R.id.imgHead` branch of the click handler reads `item.user_id` and `item.name` straight away to build the `UserInfoActivity` intent. A tap on the avatar during loading therefore throws a NullPointerException. `showShare()` has no check either. It makes the transparent overlay and `layoutShareTool` visible and hides `layoutTool` whether or not there is a work, so the sharing that follows probably has nothing to work with.

My fix is a null check on `item` at both entry points. When the check fails, the screen shows the short toast "正在获取作品信息!" and stops: no activity starts and the share panel stays hidden. I could disable the two views until the data arrives, but that means re-enabling them in every load path, including failures. A check at the point of use is local and is harder to get wrong. I put the share check inside `showShare()` itself, not at the click site, so any other caller gets the same protection.

Video playback has a separate leak. `surfaceCreated` runs each time the surface is created, and it always assigns a fresh `MediaPlayer` to `mediaPlayer`. Nothing releases the previous one. After a video finishes and the user presses play again, the old player is dropped without `release()`. I will release the existing player at the top of `surfaceCreated`, before the new one is made. Releasing in `onCompletion` instead would miss the case where the surface is recreated while a video is still playing. Doing it where the replacement is created covers every path. I leave the rest of the setup as it is.

The voice-comment upload has two near-identical paths. In each, the `FileNotFoundException` branch only prints the stack trace, and execution then continues into the request, so a comment can be sent without its audio. In both places I will show a long toast, "语音文件没有找到", and return. That matches how the general `Exception` branch next to it already reports to the user.

In the test, the comment-flow scenario already opens the activity before the work has arrived. That gives me a natural point, before waiting for `txtName`, to click `imgHead` and check that the latest toast is the fetching message. Then I click `layoutShare` and check that `layoutShareTool` is not shown and that no activity was started. One caveat: both taps show the same toast, so the toast assertion belongs after the avatar tap, not after both.

For video, I turn the existing single "play again" step into a loop that runs twice. Each pass clicks `btnVideoStart`, waits for the new download file, registers its metadata and a frame, waits for the surface to show, and fires the holder callbacks. It then checks that the newest player is STARTED. On the second pass it also checks that the player from the first pass is in the END state, which pins the release. After each pass the test triggers the completion listener and asserts that the start button is visible again, so the second click really is a replay. The voice-file path is not covered here and would need its own test.